CircleView, the circle behind the refresh indicator, relies on homegrown compat helpers for elevation, background and view tracking. These helpers are being retired. The view should use the standard AndroidX view-compat utilities and the app's own view registry, so it keeps the same look and shadow with less custom code to maintain.

Today the CircleView constructor builds an oval ShapeDrawable and grabs a WeakHashMap from ViewRegistry.viewMap in the compat package. It sets elevation through ViewElevation.setElevation at density times 4 and installs the drawable through ViewBackground.setBackground, after colouring its paint 0xFFFAFAFA. Those small wrappers do what androidx.core.view.ViewCompat already does. I could keep them and just redirect their bodies, but calling ViewCompat.setElevation and ViewCompat.setBackground directly removes a layer and matches what the rest of the codebase is probably moving to.

The registry reference moves to app.view.ViewRegistry, whose field is named weakViews rather than viewMap. I need to check that it has the same WeakHashMap type and meaning, and that other callers of the old compat classes move over at the same time before those classes go away. The elevation value, the fill colour and the note that setBackgroundColor recolours the same paint all stay as they are. A test should check that the view's elevation equals density times 4 and that its background is the oval ShapeDrawable with colour 0xFFFAFAFA.